The work-order board builds its empty-state card by passing `filled = false` to `SoftUi.module`, which no longer fits that helper's parameters. Other screens pass button arguments like `subtle`, `soft`, `small`, `primary` and `fullWidth`, which no longer match `SoftUi.actionBtn` either. The app should compile again, and the "该进度下暂无工单" card should stay a passive, non-tappable hint.

In PlatformWorkOrdersActivity the empty-state card appears only when there are no items, the board is loaded, nothing is blocked, and the board is neither loading, pending nor refreshing. In that case it calls `SoftUi.module` with icon "—", a title, a body and `filled = false`. The other call sites follow the same pattern: they use old names for `SoftUi` helper options, and `actionBtn` now takes `accent` and `fill`. So the module's keyword probably changed as well, and `clickable` looks like the parameter this card needs. The card only tells the user to try another filter and has no click handler, so `clickable = false` states the intent more directly than a visual-style flag would.

I am only changing the named argument. The card's condition and content stay as they are. I still need to check `SoftUi.module`'s signature and confirm that `clickable = false` gives no ripple or press feedback. A UI test should show the card on an empty, idle board, confirm it does nothing when tapped, and confirm it is absent while the board is refreshing or pending.